The right Windows key is not covered as a named case in the keyboard-hook test for PrivaBex. Today the test pokes the Win32 API directly, which makes it Windows-only. The test should express that key through the existing check helper, like the other keys, so it reads consistently and can run anywhere.

Today the test hookSwallowsWindowsKeyAndAltTabOnlyWhileBlockedAndInFront mixes two styles. WIN, ALT+TAB and TAB go through the check helper with an expected "passes: …" result. The right Windows key (virtual key 0x5C) instead goes straight through User32.INSTANCE.keyEvent with WinUser.WM_KEYDOWN and asserts false. That call ties the test class to JNA's win32 platform classes, so it probably cannot run off Windows. It also bypasses whatever state the helper sets up, such as the blocked and in-front conditions.

I'll replace it with check("RWIN", "passes: false"), matching its neighbours, and drop the now-unused assertFalse and JNA imports. The helper, or the key-name mapping it relies on, still needs a look to make sure it recognises "RWIN" and maps it to the right Windows key. Otherwise this line would fail, or would quietly test something else. The test should pin down that RWIN is swallowed in the same blocked, in-front state where WIN is, and that TAB still passes.